The start screen's sign-in and sign-up options hand the start step to the next screen under the wrong argument name, `nextStep`, even though it is the step the user goes back to. The subscription step constructors now call that argument `previousStep` everywhere, so these calls need to match. They must compile, and back navigation must still return to the start screen.

Right now, when the start option is sign-in, non-TV devices build `SignIn(subscriptionManager = start.subscriptionManager, nextStep = start)`. When the option is sign-up with AVOD enabled, they build `NewAccount(start.subscriptionManager, null, nextStep = start)`. In both cases `start` is really the step to return to. The step classes keep it as `previousStep`, and the authentication code reads `activation.previousStep`. The constructor parameter is being made consistent as `previousStep` across the steps, and `PurchasesCallback` and `RestoreCallback` are switching from `step = step` to `previousStep = step`. Named arguments with the old name would stop compiling, so these two calls have to change with them.

I am keeping named arguments rather than switching to positional ones. `NewAccount` already takes a bare `null` second argument, and naming the back step keeps the intent readable. `TvSignIn` and `Plans` take `start` positionally, so they probably need no edit, but I should confirm their parameter order. A test should check that backing out of sign-in and AVOD account creation lands on the start screen.